The built-ins classes are moving onto the reflection library's internal descriptor types, but the setter that hands the built-ins module to the platform built-ins still takes and stores the old module type. It should accept the descriptor module that the migrated classes now produce, so everything compiles and agrees.

Right now BuiltInsModuleSetter is a Function0 that keeps a BuiltInsBase (taken from a PlatformBuiltIns argument) and a ModuleImpl for the built-ins module. The neighbouring classes are being switched to ModuleDescriptorImpl, PackageViewDescriptor, StandardNames and KotlinBuiltIns. For example, BuiltInClassLookup now reads getBuiltInsModule() as a ModuleDescriptorImpl. A setter still typed on ModuleImpl would not accept that value. Switching both the import and the field and constructor types to ModuleDescriptorImpl is the smallest fix. I am not adding an adapter or conversion, because that would keep two module models alive.

I am leaving the module field as BuiltInsBase. Its doc comment requires PlatformBuiltIns to be a BuiltInsBase, and BuiltInsImpl now extends KotlinBuiltIns, so that relationship still needs a check. Whoever constructs this setter also has to pass a ModuleDescriptorImpl. A compile plus a test that the stored module is the same instance given to the constructor covers it.